Several static getters in WFUserBean, such as getToken, getLoginToken, getUserName and getMobile, store the value from SharePrefUtil in a local variable and then return that variable straight away. The extra variable adds clutter and trips static-analysis warnings about redundant locals. Each getter should return the value directly, with no change in behaviour. This is part of a wider cleanup of the same pattern.

Each of these getters fetches the SharePrefUtil instance for WFHttpEnvironment.getContext(), calls the matching accessor, puts the result in a local such as token, loginToken, username or mobile, and returns that local on the next line. Nothing else reads or changes the local, so it only adds noise. The same store-then-return pattern appears in other classes being tidied at the same time, such as ResAbstractTask, NewsCacheSharePref, DBManager and the offline news tasks. I want the fix to look the same everywhere.

I'll return the accessor call directly and keep the getInstance lookup as it is. I could also inline that lookup, but the separate sharePrefUtil line is still readable and leaving it keeps the edit small. The getter for token validity time sits between these and isn't part of this edit, so I should check whether it has the same pattern. Behaviour stays exactly the same: the same call runs, the same value comes back, and a null from the preferences still comes back as null. No callers change. Existing tests that check these getters return the values stored in preferences should pass unchanged, and no new test is needed beyond confirming the build.